This activity no longer builds. The project is dropping its in-house http wrapper package and moving network callbacks onto OkHttp directly. The shared dialog and toast helpers in DialogUtils and ToastUtils have also been consolidated under new names, and the sibling activities are moving to them as well. This screen handles account lookup, queuing rewards and adding cash. It still implements the old callback interface and calls the old helper names. It should compile against the new APIs and behave as before: the same failure handling, the same no-network alert, the same selection list and the same validation toasts.

Right now the screen declares three network callbacks: accountInfoCallback, rewardCallback and addCashCallback. Each is an anonymous HttpCallback whose onFailure takes an HttpRequest and an IOException, and whose onResponse takes an HttpRequest and an HttpResponse. On any failure, or on a response where isSuccessful() is false, they post to the handler. The account lookup sends message 1. The reward and cash paths send message 2, then push UI work through runOnUiThread. Outside the callbacks, addCash and addReward check NetworkUtils.isNetworkAvailable and show a no-network alert through DialogUtils.showAlert. The reward-type picker uses DialogUtils.showList, and the add-reward button warns through ToastUtils.showToast when no reward is selected or the quantity field is empty.

The need comes from outside this file. The http package is being retired in favour of okhttp3. The utility classes have settled on showDialog for alerts, showSelectDialog for pick lists and show for toasts. The other activities in the project are moving the same way, so this file must follow or it will not compile.

I am mapping the types straight onto OkHttp: Callback, Call and Response. OkHttp's onResponse is declared to throw IOException, so each override carries that clause. I considered leaving a thin adapter in the old package that wraps OkHttp, which would let this file stay untouched. The other screens, though, are already implementing okhttp3.Callback directly. A lone adapter would keep two callback shapes alive, and every request helper would have to accept both. I am keeping the parameter name request even though it now holds a Call, so the bodies stay the same.

The thread model matters. OkHttp delivers callbacks on its own dispatcher thread, not the main thread. This code already treats the callbacks that way: rewardCallback's own comment says every view change is posted with runOnUiThread and only the body is read on the callback's thread. The handler messages are also thread-agnostic. I still need to read the unchanged body-parsing code in each onResponse. It must read the body once, since an OkHttp body is consumed on the first read. It must also close the body, and catch parse errors the way it did before. An exception escaping onResponse would not be routed to onFailure, so the progress indicator could stay up.

Other code has to line up as well. GetAccountInfoRequest.sendGetAccountInfoByPhone receives this.accountInfoCallback, and the reward and cash senders receive the other two callbacks. Their parameter types probably need to become okhttp3.Callback too, which I should confirm. The three renamed helpers take the same arguments here: the context plus a CommonAlertDialogObject, a data list, or a message string. No argument changes should be needed, but I should check that showSelectDialog accepts the list type this picker builds. Any remaining ItemClickListener uses in this file may also need the OnItemClickListener rename the sibling screens are getting.

A test should cover the following:
- A failed call and a non-2xx response still send handler message 1 for the account lookup and message 2 for the reward and cash paths.
- With the network off, addCash and addReward show the alert and return before showProgress.
- The add-reward button still shows the not-null toast when nothing is selected, and the quantity hint when the field is empty.
- A successful response still updates the views on the main thread.